In NetPanel, the field that holds the greyed-out "ваш IP" label is named just `s`, so its purpose is unclear. This is worse because `createPanel` compares it by identity. Give it a descriptive name that matches the `my…` field convention used across the UI code, without changing any behaviour.

NetPanel keeps a private final String `s` holding "ваш IP". The constructor passes it as the label of the server row to `createPanel`. Inside `createPanel`, the check `nameLabel == s` uses reference equality, so only the server panel's label is disabled. The client row's "   с IP" is a different literal and stays enabled. The Javadoc already explains this identity trick, but the name `s` says nothing about it. That makes the `==` look like a bug someone might "fix" to `equals`. I'll rename it to `myServerIPLabel`, following the `my` prefix used by `myRadioServer`, `myIPServer` and the other fields.

The rename must reach all three uses together: the declaration, the argument in the constructor, and the comparison. Otherwise the identity check would break or the code would not compile. I'm deliberately keeping `==`, because switching to `equals` would change the semantics and is not the job here. Other UI classes are getting similar naming cleanups in the same pass. A test only needs to confirm that the server label is still disabled and the client label is still enabled.